The constructor and `invoke` method of `RenderOutputFunction` use placeholder parameter names (`j`, `j2`, `i`, `obj`). They say nothing about which long is the start time, which is the end time, or what the int and the argument mean. Anyone reading or changing the face-beauty render callback has to trace field assignments to understand it. The parameters should have meaningful names, and behaviour must stay exactly the same.

At present the constructor takes `(faceBeautyRtcBridge, faceBeautyFrameSource, j, j2, i)` and stores them into `bridge`, `source`, `startTime`, `endTime` and `selector`. `invoke(Object obj)` switches on `selector`. Case 0 forwards to `FaceBeautyRtcBridge.handleRenderOutput`, and every other value goes to `handleRenderResult`. Both get the bridge, both times, the source, and `obj` cast to `FURenderOutputData`. The two longs have the same type, so callers can swap them without the compiler noticing, and the names give no hint which is which. Naming the parameters after the fields they fill (`startTime`, `endTime`, `selector`) and the argument `outputData` makes the mapping obvious.

I'm renaming only. I won't reorder parameters or add a typed wrapper, because either would change the signature and every call site. I'm keeping the cast and the existing doc note that a non-`FURenderOutputData` argument throws. Parameter names are not part of the Java ABI, so callers need no changes. The sibling callbacks, `CameraTextureTransformRunnable` and `PluginResultFunction`, get the same treatment for consistency. No new behaviour needs testing. A compile plus an existing smoke test should confirm that selector 0 and a non-zero selector still route to the same handlers with `startTime` and `endTime` in the same order.